The resolve screen's multi-select download can only be used from the screen itself. It launches and forgets, reports through a snackbar, and the first file that fails to resolve ends the whole batch. Another part of the app now needs to start a batch download of the selected files into a folder it chooses, optionally with a different folder per file. It needs to learn which download tasks were queued, how many files failed and why, and to be able to stop the batch partway through. The existing screen behaviour should stay as it is.

Today the multi-select download in ResolveViewModel launches a coroutine that walks the selected files. It recurses into folders through listLevel, and for each plain file it branches inline. For GitHub it builds a mirrored URL with GitHubDownloadUrl.mirrorUrl and the active prefix, then enqueues it with originalUrl set. For other platforms it asks the platform's source for a link, enqueues that with the source's headers, and calls cleanupDownloadTemp. Everything sits inside one try, so a single failing link jumps straight to the "下载失败" snackbar and the remaining files are never queued. The caller gets back nothing but a count in a message.

The new caller needs task ids, per-file failure accounting and a way to cancel, and none of that fits the snackbar flow. I'll first lift the per-file branch into a private suspend enqueueFile(session, file, saveDir) that returns the Long from manager.enqueue. The existing loop then calls it with the same saveDir it computes now, so its behaviour doesn't change. For non-GitHub files I keep the cleanup after the enqueue by chaining it with also, which still returns the id.

On top of that I'll add batchDownload(dir, route). It captures currentSession and a copy of selected, and calls exitMultiSelect straight away, like the screen does. Then it runs an async in viewModelScope and hands back the Deferred. I'm choosing async over a launch plus callback because the caller is a separate component that can simply await a BatchResult. That result carries the task ids, the failed count, the last error message and a cancelled flag. The Deferred is stored in batchJob, so cancelBatch() can cancel it. route receives the folder and the file name and returns the save directory, so the caller can spread files across folders. By default it returns the folder unchanged. When dir is blank, the folder falls back to one set earlier through chooseDownloadDir, or to an empty string if none was set.

Inside the loop, each file gets its own try. An ordinary exception increments failed and keeps its message as the error, and the loop moves on to the next file, unlike the current path. A CancellationException has to be caught before the generic Exception handler. Otherwise a cancel would be counted as a failure and the loop would keep enqueueing. On cancellation I return whatever ids have been gathered so far, with cancelled set to true. A null session needs its own case. No file is attempted, the error becomes "没有读取到分享内容", and failedCount reports every selected file instead of zero.

There are still things to check. When a cancellation arrives, some files may already be queued in the download manager, and stopping the batch doesn't remove them. The caller probably has to use the returned ids if it wants to undo them. It also needs checking whether awaiting a cancelled Deferred actually yields the partial result or throws, and the caller should handle both.

Tests should cover several cases. A GitHub file gets the mirrored URL and keeps its originalUrl. A non-GitHub file has its temp data cleaned up after enqueue. One failing file out of several gives a failedCount of one, the last error, and ids for the rest. A null session reports all files as failed with the fixed message. A blank dir falls back to the chosen folder. route's result becomes each task's saveDir. Cancelling midway stops further enqueues.